The share activity and the other Facebook-facing screens each use their own ad-hoc listener and error types for share and login results: ResultListener with ShareFailure in the share screen, and LoginCallback with FacebookError elsewhere. These should all use the single callback and exception types the Facebook SDK API actually expects. One consistent type pair across the app keeps the callbacks compatible with ShareApi.share and LoginManager.registerCallback and removes confusing, divergent wrappers.

Right now the share activity passes an anonymous ResultListener<Sharer.Result> to ShareApi.share when hasPublishPermission() holds. On the path where it calls logInWithPublishPermissions, it passes a ResultListener<LoginResult> to LoginManager.registerCallback. Both override onError taking a ShareFailure. The settings, main and movie-maker screens do the same job with LoginCallback and FacebookError. The SDK entry points are the same everywhere, so the split into differently named listener and error types is the problem. I'm switching every site to FacebookCallback<T>, with onError taking FacebookException, which lines the code up with what ShareApi and LoginManager take. The other route would be to keep the local wrappers and adapt them, but that leaves three names for one concept, and the other screens are moving to the same pair anyway.

The callback bodies stay as they are: dismissing the progress dialog on cancel and error, and the toasts on the login path. Only the type names change, so I update the imports and drop the now-unused ResultListener and ShareFailure imports. I still need to check whether anything else in the project references ResultListener, ShareFailure, LoginCallback or FacebookError before those can go. The repeated registerCallback on each tap without a session is left as it is. A test should check that both share and login callbacks compile against the SDK signatures and that onError still dismisses the dialog and shows the existing toast.